When a random-number logic block's configuration has no lower or upper bound list at all, validation fails with a null pointer error instead of the usual "empty bound" error. A missing bound should be reported the same way as an empty one, naming which bound it is.

Today validateBound in LogicBlockActionRandomNumber calls boundList.isEmpty() straight away. If the caller passes null, which probably happens when the bound key is absent from the stored document, this dereference throws a NullPointerException. The user then gets an unclear crash instead of NwAppLBRandomNumberException with EMPTY_BOUND and the boundType ("lower" or "upper"). A missing bound and an empty bound mean the same thing to the user, so they should produce the same error.

I could make callers default a missing list to an empty one. But validateBound is the single place both bounds pass through, so a null check there covers both without touching the callers. I'll add the null check before isEmpty and update the Javadoc to say "missing or empty". The more-than-one-entry path stays as it is. A test should pass null for each boundType and assert EMPTY_BOUND with the right label. It should also confirm that an empty list still raises EMPTY_BOUND.